The body-drawing loop in the physics world renderer is full of casts that add nothing. The lists already give back Body, view.currentSprite() already gives a Sprite, and body.getPosition() already gives a Vector2, yet every access is cast again. In places a body is even fetched from a list, cast, and then fetched and cast a second time just to read its user data. The noise makes the draw-order logic hard to read and review. I want the loop cleaned up so it reads plainly, with rendering and draw order exactly as they are now.

The render pass walks bodyRenderer.allBodies and sorts bodies into held-back lists. It then draws handBodies, then ballBodies with a sprite scaled from the region's pixel size, then basketLowerBodies, and clears each list after drawing it. Every list access is wrapped in a (Body) cast. The ball loop also casts the result of view.currentSprite() to Sprite and body.getPosition() to Vector2 before passing it to tempVector.set. These casts are probably left over from the lists once being raw or holding Object. Since I'm removing the Body casts, I'm assuming allBodies, handBodies, ballBodies and basketLowerBodies are generic arrays typed to Body. That is the one thing I need to confirm where the fields are declared, because the code will only compile if it holds.

I'm keeping the (BallView) casts on getUserData(). Box2D user data is untyped Object, so those casts are needed. Pulling user data into a typed accessor is tempting, but it reaches beyond this loop, and it is more than a readability pass should do. In the ball loop the second fetch, ballBodies.get(i1).getUserData(), could reuse the local body. I'm only dropping the casts there, though, so the statement still does what it did before and the pass stays minimal. The hand and basket-lower calls keep their double get for the same reason. Those lookups are cheap index reads, so leaving them costs nothing in behaviour.

Edge cases to keep intact: the null check on info and info.idleSprite in the sorting loop stays as it is. Each held-back list is still cleared right after its draw loop, so nothing is drawn twice in the next frame. The order is still other parts, then hand, then balls, then basket-lower, all inside the same batch begin/end. The only semantic risk is the erased-type case. If a list were raw, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches it.

No other file should need to change. A render test would just pin down the draw order and that each held-back list is empty after the frame. A compile plus a visual check of a frame with balls, hands and baskets is enough to show nothing moved.